The Robolectric screen tests each set up and tear down the default Firebase app themselves, and they do it differently. Some only start Firebase when no app exists and only delete the one they made. Others always start it and delete every app. So a test can inherit an app, or remote-config state, left behind by an earlier test. I want every test to begin from a fresh default Firebase app and to clear all Firebase apps afterwards. That way test order stops affecting results. I also want one shared way to do this across the test suite, including a way to seed remote-config defaults.

RegionsScreenTest's @Before checks FirebaseApp.getApps for the Robolectric application. Only if that list is empty does it run setupContentProvider for FirebaseInitProvider and keep the instance. The @After then deletes only that kept instance. So if an earlier test left a default app behind, this test reuses it, remote-config defaults included, and never cleans it up. LegalDetailScreenTest, WebViewScreenTest and AudioTabTest copy the same guard. ArticleReactionTest does the opposite: it always starts the provider, pumps the main looper until setDefaultsAsync completes, and deletes every app. That mix is the source of the order dependence.

Rather than tightening each copy, I'll move the logic next to ServerApis in the test network.api package. startFirebase deletes any existing apps first, then runs the provider. Given defaults, it waits up to 60 seconds on the defaults task by idling the main looper. stopFirebase deletes all apps. Each test's @Before and @After become one-line calls, and the FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports go away here. While I'm at it, ServerApis gets a lazy reactions API so ArticleReactionTest stops building its own Retrofit. A quick check is that the Firebase-dependent tests still pass when run together in any order.